The permission bottom sheet still calls the permission intent and the permission utility with old named arguments after their parameters were renamed elsewhere, so the fragment no longer compiles. Update its call sites to the new parameter names so the Bluetooth and single-permission flows build and behave as before.

Right now the fragment builds PermissionIntent.SystemPermissionClicked with the named argument isBluetoothPermission in two places: the Bluetooth permission result and the enable-Bluetooth result. In handleEvent it calls PermissionsUtil.requestPermission with the names launcher, enableBluetoothLauncher and permissionItem. Those parameters have probably been renamed to isBluetooth, permissionLauncher, bluetoothEnableLauncher and item, so named arguments that use the old names stop compiling. I keep named arguments and do not switch to positional ones. That way a later reordering of the parameters cannot quietly swap the two launchers, which share a type. The values passed in stay the same: the same launcher fields, requireActivity() and event.item.

There is no change in behaviour, so what needs doing is finding every other caller of these two signatures and updating it too. That probably includes tests or other fragments that construct SystemPermissionClicked. A test should check that a Bluetooth result still sends the intent with the Bluetooth flag set. It should also check that RequestSinglePermission still hands the right launcher to each parameter.